On the 政务便民 (government services) screen, the header alternates between the weather and the sign-in link. Once the screen is closed, that alternation should stop, but nothing currently checks it, and the cycle may still be running. A closed screen should not keep updating its views. The screen's test should prove that the header stays put after the screen is destroyed.

Today `GovernmentTest` opens `OtherSocailResourceActivity` through `Harness.launch` with the intent from `Harness.waitForStart`. It checks that the grid fills to 8 children and that the weather text ends with "18℃~29℃ 晴". Then it clicks through grid items to reach `Gold_MissionActivity` and `JinTieQueryActivity`. It never closes the screen. Because `Harness.launch` probably hands back only the activity, the test has no way to drive pause, stop and destroy.

I'll build the activity with `Robolectric.buildActivity(..., intent).setup()` instead and keep the `ActivityController`. That gives the same fully started screen and also gives lifecycle control. At the end of the test I'll call `controller.pause().stop().destroy()`. Then I'll idle the main looper for 2 seconds, which is longer than it should take the header to switch. Finally I'll assert that the `more` view reads "领取金币".

If the alternation were still scheduled on the main looper after destroy, that idle would run it, and the text would probably change. So the check targets a handler or timer that outlives the activity. The activity itself probably needs to cancel its pending alternation when it is destroyed, and that fix still needs a look.

One risk remains: the assertion assumes `more` shows "领取金币" at the moment of destroy, or returns to it afterwards. I should confirm which state the view is left in.